After installing or updating, the app goes straight from the welcome screen to login or to the main screen. The new-version guide pages never appear, so users never see what changed. The guide should appear the first time the app starts from the launcher. Its "use now" button on the last page should continue to the screen the user would normally reach and close the guide. Later launches should skip the guide.

Right now the welcome presenter's enterNextPage only checks userCache.hasLogin(). It starts MainActivity if the user has logged in and LoginActivity if not. Nothing routes to the guide activity, so the guide is unreachable from startup. The "only once" rule belongs at this routing point. The presenter already has spManager, and SpKey.BOOLEAN_HAS_SHOWED_APP_GUIDE can hold the flag. When the flag is false, I save it as true and start NewVersionGuideActivity before the login check.

I set the flag when I start the guide, not when "use now" is tapped. That way a user who backs out of the guide is not shown it again on every launch. Doing the check inside the guide activity would also work, but it would still need the welcome screen to send the user there first. Keeping every startup decision in enterNextPage is simpler. Whether the guide's "use now" goes to login or to main depends on code in the guide activity. I still need to check how it chooses between them. The test only pins the not-logged-in case, which leads to login.

The start-flow tests have to change to match. The first launcher start now produces the guide intent. The test launches the guide, moves the vp_guide pager to index 4 as its last page, taps tv_use_now, and checks two things: LoginActivity is started and the guide is finishing. A second launcher start must then go straight to LoginActivity. The test for a logged-in user has to use up the first launch on the guide before it expects MainActivity.